The record tab's map lacks two things the mission map already has. There is no way to pick a saved or shared route and see it drawn while hiking. There is also no toolbox: no SOS, no ranging by tapping the map, no toggles for waypoint and photo markers, no compass overlay, no map that turns with the phone, and no coordinate search. Hikers recording a normal trip need these to follow a planned route and find their way. The record tab should offer a route picker and the same toolbox, and the picked route should appear on its map.

Right now RecordFragment only implements OnMapReadyCallback. It sets up the map, the marker click listener, map switching and trail reports, and it follows the user's position. It holds an isShowPhotoMarker flag, but nothing on this tab toggles it. The record layout probably already has buttons for picking a route and opening the toolbox, plus a ranging ViewStub, a compass frame and a my-direction image, but nothing is wired to them. The mission map solves the same needs with ToolBoxDialog and its ToolBoxInterface, so the simplest path is to make the fragment implement that interface as well rather than invent a parallel toolbox.

For the route, TrackLoaderActivity finishes with RETURN_TYPE 23611 or 23612 and a GPX address, and MainActivity already handles CHOOSE_GPX and hands the route to the record map. So the fragment should start the picker with requireActivity().startActivityForResult rather than its own. That way the request code stays 1008 and the result lands in MainActivity, where the existing handling lives. If the fragment started it itself, the request code would be rewritten and MainActivity would not recognise it.

The toolbox callbacks are mostly small. SOS starts RescueActivity with CURRENT_LOCATION, or shows a toast when there is no fix yet. Marker and photo-marker toggles flip flags and call MapController's visibility setters. Location search opens LocationSearchDialog, and doLocationSearch drops a marker and turns off tracking so the camera does not jump back to the user. The compass button opens CompassActivity with the current state. That activity answers through a sticky StringEvent with code 236137, so the existing sticky subscriber needs a branch for it, ahead of the 236139 early return. Ranging lazily creates a MapRangingController and inflates the stub once, wiring its previous, delete and exit buttons; exit just calls the toggle again. A map click listener feeds points into the controller while ranging is on. The controller needs the GoogleMap, and the map may not be ready when ranging is switched on, so I only set it once mMap is initialized and the controller reports it is not initialized yet.

My-direction and the compass overlay share one Compass sensor. A single updateCompass starts it when either feature is on and stops it otherwise, and it is called from onResume and from each toggle, while onPause stops it. The azimuth callback may not arrive on the main thread, so I post to runOnUiThread and bail out if the view is gone. My-direction turns off map gestures and rebuilds the camera position with the bearing while keeping the current zoom.

onPause has a latent problem. It checks mFusedLocationClient before removing updates, but getLastLocation can create the client before any callback exists, for example when permission arrives later. Removing updates with an uninitialised mLocationCallback would then throw. Guarding on mLocationCallback instead fixes this. isShowPhotoMarker becomes internal, since the interface now has an isShowPhotoMarker() function with the same name as the property.

A test should click the get-route button and check that the started-for-result intent targets TrackLoaderActivity with request code 1008. It should then pick a row in the shared-tracks tab and check that the route is drawn on the record map. The toolbox also deserves coverage: SOS without a location should show a toast and with one should start RescueActivity, and ranging taps should update the distance text.